The travel card repository no longer builds against the updated travel card model, which now exposes the history flag as a property rather than a method. The current and history card lists must compile and filter exactly as before.

Both getAllCurrentTravelCard and the history counterpart read cards from travelCardDao, through allСurrent() and allHistory() respectively, and then filter in memory on the history flag. Current cards keep those where it is false; the history list keeps those where it is true. Both calls are written as isHistory(), as if the model had a Kotlin-visible method. The entity now probably declares it as a Kotlin property, so the call form no longer resolves. This looks like part of a wider nullability and model cleanup, given the orEmpty() passed to insertAll and the nullable DeviceEntity in MainRepository.

The fix is only to switch both calls to property access. I am not touching the DAO queries, the PAN and date filters, or the oddly spelled allСurrent, whose name is unclear but still resolves. Any other callers of isHistory() elsewhere still need a look. A test should check that mixed cards split correctly between the two lists.